The offline outbound scan screen has two problems. Its bottom title and the "离线出库" log tag never get set when the screen is opened, because the action check compares against the wrong constant. Scanning the same tyre barcode twice also stores it again and lists it twice. Duplicates should be rejected so the offline records stay clean.

In onCreate the title block compares intentAction against ACTION_ACTIVITY_FactoryLXCK. This activity is FactoryLXCKTActivity, so it is probably launched with ACTION_ACTIVITY_FactoryLXCKT. When that happens the title keeps the layout default and LogTag is never set to "离线出库". I still need to confirm which action the launching code actually sends. If it does send the LXCKT action, comparing against that constant is the whole fix, and any other action still falls back to the layout text.

On save, the bean goes straight to HankookDB.hankookDB.saveBarcode and then into ckdhList, so a rescan adds a second row. I'll call qureyBarcode(bean.getCkdcode()) first and only save when it returns false. The new offline adapter notes that ckdcode (Orders) holds the tyre barcode, so that is the right key. I'm assuming qureyBarcode returns true when the barcode exists. That needs checking, along with what the user sees when the save is skipped.

A test should scan one barcode twice and check that the list and the database each hold one entry. A second test should open the screen with the LXCKT action and check the title text.